The alarm module's data manager and the alarm cache helper now expose their state as Kotlin properties: userName, templateConfigId, energyMode, subDeviceType, kmpDeviceId and groupMainScope. The presenter that loads device, user-list and energy-mode state still reaches them through Java-style get and set calls, so it probably no longer builds against them. The same holds for other screens and helpers in the module. Every caller should use the property form, so the module compiles again and reads consistently. Behaviour must stay exactly as it is today, including when the energy mode is stored and when listeners are notified.

In this presenter, several paths touch shared state through accessor calls:
- The detector-capability path notifies listeners inside AlarmCacheHelper.getGroupMainScope().launch.
- The energy-mode status handlers store the mode with dataManager.setEnergyMode, both for a waiting request and for a direct status update.
- The low-power switch stores EnergyMode.lowPower.mode when the response status is the literal "success".
- The user-list request reads getUserName() and getTemplateConfigId() for its log line and its error callback.

When these types are Kotlin classes that declare properties, Kotlin callers probably cannot use the synthesized getX/setX names. That convenience applies only to Java declarations, so these call sites would stop resolving.

I could add explicit getter and setter functions back, or use @JvmName tricks to keep the old names. That would leave two ways to reach the same state and work against the conversion. Moving every call site to plain property access is simpler and idiomatic. The other changed files already make the same move: CloudUserCreateHelper, AlarmMainActivity, UserManager and several presenters. So I keep this file consistent with them. Calls on types that did not change stay as they are, such as resp.getEnergyMode(), resp.getStatus() and deviceId.getDeviceSerial().

Before I swap them, I want to check a few things:
- If the old setEnergyMode did more than assign a field, such as persisting or notifying, the new property needs a custom setter that keeps that work. Otherwise the assignment quietly drops it.
- userName and templateConfigId must keep their nullability. dataManagerUserName is declared as String?, so if userName is now non-null, that still compiles. I should confirm the log strings still interpolate the same values.
- groupMainScope must be the same scope object the old getter returned. If it became a lazily created or recomputed scope, launches could behave differently.

The real test is that the module compiles with no remaining accessor-style calls on these two types. Behaviour tests should pin down three things:
- After a successful low-power switch, the stored energy mode equals the low-power value and the delayed refresh is still scheduled with 2000L.
- An energy-mode status with a non-null mode both stores it and fires notifyDeviceEnergyModeStatus.
- A domain with no support identifier still returns true and notifies detector capability on the main group scope.